In FileManageUtil, getFilePath builds a path from a file name and a type, but it keeps the result in a local variable called "strings". The name is misleading because the value is one path, not a set of strings. Rename it so the method is easier to read, without changing behaviour.

Right now getFilePath sets a local String to an empty value. It then checks the type against TYPE_IMAGE_JPG, TYPE_VOICE_AMR and TYPE_File, and adds fileName to the matching cache directory: getImageCacheDir, getVoiceCacheDir or getFileCacheDir. If no type matches, it returns the empty string. The only problem is the variable name "strings", which reads like a collection and hides that the value is a single file path. I'll call it filePath, since that matches the method's name and its comment.

I'm keeping this to a plain local rename. I could also restructure the method to return early from each branch, but that is a bigger edit than the readability issue needs. The behaviour stays exactly the same, including the empty-string result for an unknown type. The variable is local, so no callers need to change. A test can check that each type maps to its directory with the name appended, and that an unknown type still gives an empty string.